The alerts journey test covers an alert's whole life: adding it from the navigation menu with a price condition, seeing it active in the list, opening it, deactivating it, and deleting it. It never checks that an existing alert can be edited and saved. We want the test to rename the alert, save it, see the new name in the list, reopen it, and find it still renamed and still inactive before deleting it. That way a broken edit-and-save path gets caught.

Today AlertsJobTest opens the saved alert "Apple high" and checks its name. It clicks button_activate_deactivate, waits until the screen offers "Activate", then clicks button_delete at once and waits for the list to be empty. Nothing in it saves changes to an alert that already exists. So the round trip through the server's update path, and the list refreshing after it, goes unchecked.

Before the delete, I want to set the name field to "Apple higher" and press button_save. Then I wait until the list is current again and holds a row with that text. I click the row and wait for a new AlertEditActivity. It has to be a different instance from the earlier `saved` screen, or the wait could match the stale activity. On that new screen I wait for "Activate", which shows the alert is still inactive after the save. I also assert the name reads "Apple higher". The delete then runs on this new screen, and the check for an empty list stays as it is.

Waiting on text in the list is better than looking the row up by position, because the refresh may run asynchronously. The class comment needs the rename step too. The fake server probably has to keep updates to an alert's name, but that still needs a look.